Logging out can crash the app when the exit routine runs off the UI thread. The cleanup calls Glide's memory-cache clear directly, and Glide only allows that on the main thread. Logout should clear Glide's memory cache reliably whichever thread starts the exit.

In ExitUtil's logout cleanup, the Glide disk cache is already cleared on a fresh single-thread executor, because disk clearing has to happen off the main thread. Right after that, Glide.get(context).clearMemory() is called inline on whatever thread is running the exit sequence. Glide requires clearMemory on the main thread, so when this path runs from a background thread (probably the progress-dialog or XMPP teardown flow), it throws. Wrapping the call in a check of the current thread would duplicate logic. The project already has AsyncUtil with runOnMainThread, so I post the clear through that and import AsyncUtil.

One edge case: if the caller is already on the main thread, the work may be posted instead of run at once, depending on how runOnMainThread is written. That is worth a look, but order doesn't matter here, since the memory clear has no dependency on the preference clearing that follows. A test should start the exit from a background thread and check that no exception is thrown and that clearMemory runs on the main looper.